The QR-code scanning screen no longer builds against its layout binding. The way it assigns the view model and the names it uses for the camera preview and the graphic overlay views do not match the binding class. This blocks the scanner screen and the learning-mode flow that depends on it.

Right now `ScanQrCodeActivity` inflates `activity_scan_qr_code`, sets the lifecycle owner, and assigns the view model using Kotlin property syntax. It then reads `binding.cameraPreview` and `binding.graphicOverlay` to build the `QrCameraController`. The binding class probably exposes only a Java `setViewModel` method with no matching getter. Kotlin does not treat a setter on its own as a property, so the assignment does not resolve. The view fields are probably named `preview` and `overlay`, which breaks the other two references.

I'll call `setViewModel` directly and read `preview` and `overlay` instead of renaming anything in the layout. The same property-to-setter fix is going into the other binding users, such as `DeviceDetailsActivity` and `ManualCodeFragment`, so this screen should follow that pattern. The unchecked cast to `GraphicOverlay<BarcodeGraphic>` stays as it is. I still need to check that the layout's overlay really is that type. A test should open the screen and confirm three things: the view model is bound, and the controller receives the preview and overlay views.